The sign-in activity stores its log tag in a field named `tag6`. The name says nothing about what the field is for, so the logging code is hard to read. The field should get a descriptive name. Logged output and sign-in behaviour must stay exactly the same.

In `KcSigninFirstActivity` the private field `tag6` holds the string "sign_in_first". It is passed as the tag to `Logger.logInfo` when the sign-in response is parsed and `signResult` is logged. The trailing 6 is unclear and does not suggest a logging tag, so I rename the field to `logTag`. I keep the string value "sign_in_first" as it is, so the log output stays identical. I keep the field as a plain instance field and do not turn it into a static constant, because that would be a wider style change than this cleanup calls for.

Every use of the field has to be updated at the same time, or the class will not compile. Within the lines in view the only use is the `signResult` log call, but I still need to search the rest of the class for other `Logger` calls that read `tag6`. Nothing about the sign-in result codes or the switch on `signResult` changes. A compile plus a check that the log still reads "sign_in_first" is enough verification.